Saving search history still goes through the old task dispatch layer: the DAO holder takes the custom database wrapper and hands itself to a numbered task handler, whereas the flag, playlist and preset DAOs are moving to Room. Search-history entries should be written straight to the search_history table through Room, replacing any existing row with the same uid.

Right now DaoHolder takes a DatabaseHolder and builds its dao as a TaskHandler with id 16, passing `this` into it. That only works because `database` is assigned first, as the comment warns. The actual write is hidden behind that numbered handler. The sibling DAOs (FlagDao, PlaylistDao, PresetDao) are switching to a RoomDatabase plus Room's insert and delete/update adapters. If this class keeps the old holder type, it no longer fits whatever now builds these DAOs from a Room database.

So the constructor takes a RoomDatabase, and dao becomes an EntityInsertAdapter built inline. Because nothing receives `this` any more, the assignment-order worry goes away. The query is INSERT OR REPLACE on `uid`,`term`,`mode`,`order`, and a null uid binds as NULL. I store mode as text ("Exact" for ordinal 0, "AllWords" otherwise) because the delete in DbTask probably matches on the name. I still need to confirm that, and confirm the enum has exactly those two constants. Callers that build DaoHolder must pass the Room database. A test should cover a null-uid insert, replacing an existing uid, and the stored mode text for each mode.